The main window has no way to open the screen that publishes products to the marketplace. A menu or action is wanted that opens it with the title "Publicar no Marketplace". Without it, users cannot reach the screen.

MainWindow exposes its screens as public Action fields. Each one opens its JavaFX controller through loadFX, using the bean taken from StartMainWindow.SPRING_CONTEXT. MarketPlacePublicaController already exists in the fat.lcto package, and the marketplace tests already use it. But MainWindow has no action for it and does not import it, so nothing in the window can open it. I'll add one more action in the same style: get the controller bean from the Spring context and pass it to loadFX with the title "Publicar no Marketplace".

The action next to it shows a JOptionPane warning when the user lacks access. I'm not adding that check here, because I'm not sure which permission would guard this screen. That needs a look. Whoever builds the menu probably still has to wire the action to a menu item.

A test should call the action and check that the controller's anchor pane ends up in a window. The test helper that walks from getAnchorPane to its Scene's Window fits that check.